The menu customisation repository and its neighbours have been reshaped: several members were renamed or merged, and the menu map moved behind an optional provider. The customisation fragment still calls the old names, such as updateItem, updateTotalPrice, getMenuItemById, selectedItemSlugs, refreshItem, currentItemLD, previousItem and menuCartRepository.menuMap, so it no longer builds. The fragment should work against the current repository surface and keep the same behaviour. Quantity steppers, checkbox and radio selection, the max-quantity toast and linked-dish switching must still update price, buttons and selection exactly as users see them today.

The fragment's listener callbacks talk straight to the repository. The quantity stepper's decrease path clears the selection when the quantity hits zero, then calls updateItem and updateTotalPrice. The increase path marks the item selected, calls updateItem only when the quantity was zero, bumps the quantity and recomputes the total. The select callback calls updateItemSelectionState(menuItem, true), adds the slug to selectedItemSlugs, updates the item, recomputes the price and refreshes from currentItemLD. The deselect callback mirrors this. onMaxQuantityReached looks the item up by id for the toast. onLinkedDishSelected remembers the current item as previousItem and resolves the target's category through menuCartRepository.menuMap. None of these names except updateItemSelectionState exist on the repository any more, so this is a port, not a redesign.

I map each call to its counterpart without changing the order of side effects. updateItem becomes onItemChanged, and the price recompute becomes updatePriceAndButtons. That method takes the selected item, so I pass selectedItemLiveData.value!!. refreshItem(currentItemLD.value!!) becomes the argument-free refreshSelectedItem(). The view model already makes the same move in refreshCustomization, so the two stay consistent. selectedItemSlugs becomes selectedNameSlugs, and previousItem becomes previousMenuItem, fed from selectedItemLiveData. In the select path, updateItemSelectionState(menuItem, true) becomes onItemSelected(menuItem). The deselect path keeps updateItemSelectionState(menuItem, false), so that method must still exist for the false case. I should confirm that onItemSelected does what the true branch did.

For lookups, getMenuItemById(itemId) becomes findMenuItem(itemId, null), which the view model's quantity-limit check also uses. The second argument is probably a category or group scope, and null should mean "search everything", matching the old unscoped lookup. That needs a check against the repository. The result is still typed as a non-null ZMenuItem, so the toast's maxQuantity read is unchanged. The menu map now lives behind a nullable provider. I read it with provider?.menuMap?.get(selectedItemId). A missing provider then behaves like a missing map entry: the item is null and loadItem gets a null category, as before when the id was unknown.

One edge case I need to weigh: updateTotalPrice took no argument, but updatePriceAndButtons forces selectedItemLiveData.value!!. So the stepper callbacks and the select callback now throw if no item is selected. The select and deselect paths already forced currentItemLD.value!!, so nothing changes there. The stepper paths pick up a new assumption. In practice the stepper only shows up inside a customisation sheet for a loaded item, so the value should be set. I should still make sure nothing fires these callbacks while a linked dish is reloading.

Other call sites need a look too. The view model already uses the new names. The similar-items view model now reads updateItemLD, similarItemsLiveData and parentSharedModel. The fragment's video listener type was renamed, FullScreenVideoListener to FullScreenListener with onVideoClicked, which probably means changes in parts of this fragment I haven't touched yet. Subclasses of this open fragment may also call the old repository members.

Tests should pin down the following. Incrementing from zero selects the item, registers it once, and raises the shown price by one unit. Decrementing to zero clears the selection and lowers the price. Selecting and deselecting a checkbox item adds and removes its name slug and refreshes the view. The max-quantity toast formats the item's maxQuantity. Choosing a linked dish reloads with the original category when returning to the base item, and with the map's category otherwise, including when the provider is absent.